Tests for the eye section borrow dialog helpers (dialogView, dialogType, dialogClick) from PatientGroupsTest through static imports, and both PatientDetailsTest and TimelineTest carry their own copy of a text-reading helper. Shared test utilities should live in one common place that every test can use, without depending on another test class. The group-row lookup's name should make clear it finds patient groups.

Right now PatientGroupsTest defines dialogView, dialogType and dialogClick. These find the newest showing dialog that holds a view with a given id, type into that view, or click it and then idle the main looper. GroupPatientsTest, PatientDetailsTest and TimelineTest pull them in by static import. A private text(activity, id) helper also appears in both PatientDetailsTest and TimelineTest. So the tests are coupled to each other and the code is duplicated. I plan to move the dialog helpers and text into AppTestBase as protected statics. Every test already extends that class, so the calls work with no import at all. The import lines for these helpers in this file and the others come out, and so do the local copies of text.

The group lookup, which needs PatientGroup, stays in PatientGroupsTest. Its name becomes groupRow so that it cannot be mistaken for a generic row finder. In this file that means changing the import and the call inside the waitFor that checks getNum() is "1". Test behaviour should not change. The existing tests passing as before is the check that matters, along with a compile check that no old import remains.